Live chat sends and their receipts touch the same list of pending message ids from different threads. These are the send path, the delayed resend check, and the receipt handler in handleLiveAck. Nothing coordinates these accesses today, so a receipt arriving while a send or resend check runs can corrupt the list, throw, or cause a missed or duplicate resend. All access to the pending ids should be consistent across threads. The behaviour stays the same: at most one resend, capped list, oldest dropped first.

Right now sendLiveChat lazily creates pendingCmIds as an ArrayList, appends the current-millis cmId, and drops index 0 once the size goes over 100. A timed runnable later checks whether the id is still in the list. If it is, the runnable removes it and resends under the same cmId. handleLiveAck removes the cm_id from the receipt whenever the list is non-null. These paths probably run on different threads: the caller's, the TimedExecutor's, and whatever delivers TCP acks. Yet ArrayList is touched with no locking. The contains-then-remove in the runnable is a check-then-act race, and lazy initialisation can race too, so two threads could each create a list.

I'll guard every access with the handler instance's monitor: synchronized (this) in sendLiveChat and handleLiveAck, and LiveMessageHandler.this inside the anonymous Runnable so it locks the same object. In the runnable I decide under the lock whether a resend is due, record that in a local flag, and call TcpManager.sendTextMessage and the log outside the lock. That keeps network I/O out of the critical section. Swapping in a synchronized or concurrent collection wouldn't fix it, because contains-then-remove and add-then-trim are compound actions that need atomicity together with the null check. I also should check whether any other code in the class reads or clears pendingCmIds; those spots need the same lock.

Edge cases: remove(cmId) with a long probably autoboxes to remove(Object), which is the intent here, and the trim still uses remove(0) by index. Same-millisecond sends still share a key, and this change doesn't address that. A test should fire a receipt concurrently with the delayed check and assert at most one resend. It should also confirm that an acked id is never resent and that the list never exceeds 100 entries.